The push message receiver still depends on JSON parser and exception classes with unclear names (`k`, `ah`). It also uses the older `ChatNotifier` helper to clear chat notifications. The rest of the app now uses Gson for JSON and `ChatNotificationManager` for chat notifications.

When a push notification is shown, the chat message notifications that are currently displayed should be cleared, as they are meant to be. Payload parsing should use the same readable JSON library as elsewhere. The code should be understandable and consistent.

In `handlePayload` the receiver lazily creates `jsonParser` as a `k` and parses the payload with `.a(paramobj, PushResult.class)`. It catches `ah` for bad input, then reads `getCb().getShowPage()` inside its own inner try. Further down, just before setting `contentIntent` and showing the notification, it gets `ChatNotifier` for the context and cancels its notification.

`AppUtil` already holds a `com.google.gson.Gson` as its parser. So I swap the field type to `Gson` and call `fromJson`. I catch `JsonSyntaxException`, which is what Gson throws for malformed text. That keeps the catch as narrow as before rather than widening it to `Exception`.

The lazy initialisation and the `pushResult != null` guard stay as they are. The null guard still matters because Gson returns null for an empty payload.

Chat notifications are now raised by `ChatNotificationManager`, which records their ids in its `notificationIds` map. A separate `ChatNotifier` probably doesn't know those ids, so its cancel may leave the real chat notifications on screen. I'll give `ChatNotificationManager` a public `cancelNotification()` that cancels every id in that map, and call it here through `getInstance()`.

That accessor takes no context. So the manager's own `NotificationManager` must be set up before any push can arrive. I still need to confirm that application start-up does this.

Other users of `ChatNotifier` still need a look before the class can go.

A test should check three things. A well-formed payload yields a `PushResult` with the expected `showPage`. A malformed string is logged and does not crash the receiver. Showing a push notification cancels each chat notification id the manager has recorded.